Several methods in AppUtils, and in other classes such as WebGameLauncher, CloudGameManager and CloudGameHelper2, put a value into a local variable that is used once, often just to return it on the next line. This is clutter and makes the code harder to read. Inline these values so each method reads directly, with no change in behaviour.

In AppUtils, three spots hold a value in a local that is only passed on or returned. The login flow stores BTApp.getContext() in context2 and then passes it to MmkvStore.putBoolean. The file check computes hasContent and returns it. The request-id builder assigns requestId and returns it. Each local is read exactly once, so inlining it removes a name without changing evaluation order or results. I pass BTApp.getContext() directly. I return the negated TextUtils.isEmpty call directly. I return the String.valueOf concatenation directly. I keep the comment on that concatenation, since the left-to-right string building it describes still holds.

I'm making the same kind of edit in the other classes that have single-use locals, and I leave the rest of the code alone. In every case the expressions stay the same and only the temporary names go away, so nothing else needs to change. No new test is needed. The existing tests for the login side effects, the file check and the request-id format should pass unchanged.